The live course detail screen can crash. If the user taps the collect icon or the "learn now" button before the course detail has finished loading, the app fails. Showing the no-Wi-Fi alert before playback also fails. These taps should be harmless until the detail is available, and the Wi-Fi warning should appear normally.

The click handler on collectView checks only the collecting flag and then calls detail.isCollect(). learnNow parses detail.getStartTime() right away. detail is probably filled in by an asynchronous request, so an early tap dereferences null. The smallest fix is to treat a missing detail as "nothing to do yet". In the collect handler I extend the existing guard to require detail != null, which also leaves collecting false. In learnNow I return early. I considered disabling the buttons until the load finishes, but that touches layout and load callbacks I'd still need to check. The guards are local and cover every path into these methods.

showLiveDialog builds a MaterialDialog from getBaseContext(). That context is not an Activity, so showing a window with it probably fails for lack of a window token. Passing LiveCourseDetailActivity.this fixes this. The getResString call can keep the base context, because it only reads a string. Tests should tap collect and learnNow with detail null and expect no crash and no flipped icon. They should also open the live dialog and check that it appears.